The song-format and lyrics repositories have methods whose names say they remove a song or reorder a list, while they only read a stored format or delete rows by source. Comments in the folder scanner repeat the wrong claim. Callers are being misled; names and comments should say what actually happens.

Today `updateSongRecord` calls `albumRepository.removeSong(song.id)`. The doc and inline comment assume the old format row is deleted there, so a song with duration zero or less would be left with no format row. But `SongListRepositoryImpl.removeSong` only delegates to `songListDao.getById`, so nothing is deleted. `updateSongOrder` in both repository implementations only calls `deleteBySourceId`. The scanner logic itself is fine: read, compare sample rate, bit rate and mime type, and return early on a match. Only the names and comments are wrong, so I am renaming rather than changing behaviour. I use `getFormat` for the read and `deleteBySource(sourceId)` for the delete. Adding a real delete to `removeSong` would instead change what `PlayManager` and the scanner do.

The rename reaches both repository interfaces and implementations, `PlayManager` (where the local `removeSong` becomes `format`), and the scanner test. The test's `removeAll` doc currently claims it removes format rows, which it never did. Whether those rows should be cleaned up there still needs a look. A test should confirm that `getFormat` returns the stored format, with mime type "mp3", and that reading it leaves the row in place.